The generated binding for the conversation-details navigation layout depends on two helper types whose purpose is unclear: one is used for the "leave" control and the other for child-view lookup. Neither is a standard Android or androidx type. The class should depend only on the regular framework widgets and the standard view-binding library, so that it builds cleanly and callers can use `leave` as an ordinary Android button. Binding behaviour must stay the same: each child is found by id, and a missing view still stops the bind.

Right now `FragmentConversationDetailsNavBinding` holds a ScrollView root and eight children. Its `leave` field, constructor parameter and local variable are all typed as `o.LeaveButton`. Inside `bind`, every child is fetched with `o.ViewFinder.findChildViewById(rootView, id)` within the labelled `missingId` block, and a null result breaks out early. The typed children are cast directly. As the existing comment says, a view of the wrong type fails with ClassCastException rather than returning null.

The trouble is those two `o.*` imports. It is unclear what they are, and a binding class should not need anything beyond the framework and androidx. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the same shape: it takes a root View and an id and returns the child or null. So swapping it in is a like-for-like replacement for every lookup, and the `missingId` control flow does not change. For `leave`, the natural standard type is `android.widget.Button`. Whatever the layout actually inflates for that id is very probably a Button or a subclass of one, so casting to Button still succeeds. That is also the type callers should reasonably expect.

I could keep `LeaveButton` and only replace the lookup helper, but that would leave half the dependency in place for no benefit. The sibling bindings in this package are getting the same cleanup: `FragmentListNavBinding`, `FragmentConversationNavBinding` and `FragmentLockBinding` move to LinearLayout, EditText, View, TextInputEditText and so on, with ViewBindings in place of ViewFinder. Doing this class the same way keeps the set consistent. `PrireRoEditText` is the app's own view under `com.prirero.android.ui.views`, so it stays as it is.

There are a few things to watch. If the layout XML for `R.id.leave` turns out not to be a Button or one of its subclasses, the new cast will throw. I still need to check the layout to confirm the tag. The constructor parameter changes type, and the constructor is private, so that part only affects this class. Any code that reads `binding.leave` and relies on `LeaveButton`-specific members, or assigns it to a `LeaveButton` variable, will stop compiling, so I need to search the callers. The `missingId` path after the block, which probably reports the missing resource name, is left alone. The import for `androidx.viewbinding.ViewBinding` is already present, and ViewBindings comes from the same artifact, so no new dependency should be needed.

A test should inflate `fragment_conversation_details_nav` and call `bind`. It should assert that every field is non-null, that `leave` is a Button, and that `getRoot` returns the ScrollView. A second test should remove one child id from a test layout and confirm that bind still fails for that id instead of returning a half-filled binding.